Code that works with category trees through the ICategoryTree interface cannot rename a tree, switch whether categories pass their values down to their children, reach the tree's context, or look up a category by id or the root category. It currently has to cast to the concrete class. Callers need these operations on the interface.

Today ICategoryTree extends IContainer and, in the part I'm touching, only declares toDB(depth, changes, reason). Callers that hold the interface probably work around this by casting to CategoryTree. That breaks as soon as another implementation appears. The concrete CategoryTree is also changing: toDB now inserts a new tree when id is negative, and categories are built with the context and tree id. Those callers will want to name a new tree, set its inheritance, then fetch its root or a specific category. So I'm adding setName, setInheritanceOption, getContext, getCategory(int) and getRootCategory to the interface.

The two lookups throw AustinException. getCategory's contract is to refuse when the tree has no such category, not to quietly return null. I'm using fully qualified names for AustinContext and AustinException so the interface's imports stay untouched. CategoryTree, and any other implementer, has to provide all five methods, so that class still needs a look to make sure every one is implemented. Tests should pin down three things. A renamed tree is stored with its new name. getCategory refuses an id that is not in the tree. getRootCategory returns the tree's root.